On the change-password screen, typing into the confirm-password field does not reach the form's view model. The confirmation stays stale or empty while the user types, so whatever depends on it works from the wrong value. The confirmation field should feed its text back to the view model as the user types, the same way the other form fields already do.

CallbackHandler picks its role by `kind`. Its `onChange` handles only kind 7, which reads the address input of a `RefineAddressBindingImpl` and updates the refine-address view model. Nothing handles the change-password confirmation. The class implements `InverseBindingListener` but is not a text watcher, so a change-password binding that attaches a kind-8 handler to the confirm-password input would have no text-change callback on it. In the companion CallbackHolder, kind 8 writes the old password back to the same `ChangePasswordBinding`, so this handler should cover the confirmation side. I'll add `TextViews.OnTextChanged` to the implemented interfaces. Its `onTextChanged` will just call `onChange()` so the write-back logic lives in one place. I'll also add a kind-8 branch that casts `target` to `ChangePasswordBinding` and sets `viewModel.confirmPassword` from `TextViews.getTextString(confirmPasswordInput)`. I'm adding a branch to the existing `when` rather than creating a separate listener class, because that matches how roles are already chosen by kind.

A null view model or a null `confirmPassword` field has to be skipped quietly, so the set goes through safe calls. As with the other kinds, a handler built for a different role still throws ClassCastException when cast. I still need to check that the generated change-password binding really attaches kind 8 to the confirm input and uses these field names. A test should type into the confirm field and assert that `confirmPassword` follows each keystroke, that nothing fails when the view model is null, and that kind 7 still updates the address.